The C1a activity and the TOFEI activity both keep the device's latitude:longitude reading in a field called loc1 and fetch it through a method called getlocation1. The names are cryptic and suggest a numbered copy where none exists. Anyone reading the request building or the screen-to-screen hand-off has to work out what "loc1" means. The request is to give the field and the lookup method plain, descriptive names in both activities. Behaviour must stay exactly as it is: the same "location" request key, the same intent extra, and the same latitude:longitude format.

Today C1aActivity1 declares a String loc1 in its field list. A public getlocation1 method checks the location permission and ignores the result. When the tracker can deliver a fix, the method builds loc1 as latitude, a colon, then longitude, and writes it into the loc text view. Otherwise it shows "Cannot get location" and leaves loc1 as it was, which means null if no fix ever arrived. loc1 is then used as the "location" entry of the upload map and as the "location" extra in both the forward and back intents. TofeiActivity follows the same pattern. It uses a private getlocation1 and a loc1 initialised to "", which feeds its tofei map and the intent that starts the C1a screen. Both onRequestPermissionsResult handlers call getlocation1 again after a grant. The "1" suffix carries no meaning, and that is the whole complaint.

I'm renaming the field to location and the method to getLocation in both activities. I'm doing it as a pure rename rather than touching the logic, because the request is about readability. The string keys "location" in the maps and intents already match the new field name, so the naming becomes consistent without changing anything external. I considered pulling the shared lookup into a helper, since the two activities duplicate it. That widens the change beyond the ask, so I'm leaving the structure alone.

I have to be careful about collisions. A field named location could shadow or be confused with a Location import or a local variable of that name. I need to check each class for an existing member, parameter or local called location, and for any existing getLocation method. An Activity subclass usually has neither. Every call site has to be updated: the click listener on the location button and the permission callback in C1aActivity1, and the submit branch and permission callback in TofeiActivity. The comments that mention loc1 or getlocation1 should follow, so they don't point at names that no longer exist. getLocation in C1aActivity1 stays public. Other classes might call it, so I should search the project for getlocation1 and loc1 before finishing.

The known edge behaviour should stay as it is: null location in C1a before the first fix, "" in TOFEI before the first fix, and the lookup running before permission is granted. A test should pin down that the "location" map entry and the "location" intent extra still carry latitude:longitude, for example 28.61:77.2. It should also check that a failed fix leaves the previous value in place. Beyond that, the project only needs to compile with no remaining references to the old names.